The service system screen registers its message and alarm broadcast receiver through a shared helper, which makes the export behaviour hard to see. On Android 13 and later, the receiver should be explicitly registered as not exported, so only the app itself can deliver these broadcasts, while older versions keep working.

Right now ServiceSystemActivityImpl builds an IntentFilter with MSG_ACTION and ALARM_ACTION and hands msgReceiver to Utils.registerReceiver. From this call site I can't tell which flags that helper applies on API 33 and above, if any. These actions are only meant to come from inside the app, so the receiver's export status should be clear where it is registered. Probably other screens share the helper and need different handling.

I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and above I call mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, since the flag doesn't exist there. Build and Context imports may need adding. The matching unregister call should still work unchanged, but I need to check it. A test should confirm that on API 33 and above the receiver still gets MSG_ACTION and ALARM_ACTION broadcasts sent from inside the app, and that on older APIs registration succeeds as before. For the internal senders, it's worth checking they set the package explicitly.